Several printed receipts come out wrong. When the list of compiled forms (quadri) is longer than 64 characters it wraps from the raw text, not from the formatted text used for short lists. Over-long words can be lost or mishandled. The 730 spouse block needs both tax code and name. The header is missing for P calls flagged P730. The receipt check code is never printed. Failed receipts count as printed and return unpaginated text. Wrapping and spouse data should be complete and consistent, and only finished receipts should count as printed.

In splitWords, the branch that finds a space moves str past the cut. When that branch is not taken, str is left as it is. The last piece is appended only when widthStringa differs from firstSpace, so a non-empty remainder can be dropped. I add the missing else, which moves str forward by widthStringa and trims it. I also append the final piece whenever it is non-empty, so no text is lost. I still need to read the whole loop to confirm that the piece before the cut is stored before the advance. A test should wrap a single word longer than 64 characters and check that every character comes back across the pieces. It should also check a remainder left exactly at the boundary.

The quadri lists have the same problem in three places. The short case adds the prepared string: strTmp, testoTmp or quadriC70. The long case checks the length of the raw source and wraps it: textQuadriDich, valoreA or quadriC. So a list changes content as soon as it passes 64 characters. I make both the check and the split use the prepared string, so the two cases differ only in the wrapping. I also update the comment in the 730 block, because it says arrayTmp comes from the whole text. I could instead keep the raw text and rebuild the formatting after splitting, but that copies the preparation logic three times. Tests should give the same content for lists of 64 and 65 characters.

In the legacy telematic header, the 730 spouse block starts only when Cod_fiscale730Dich and Cognome730Dich are both present. The representative block needs just one of them. The inner code already handles each field on its own, so I change the condition to need either one. I update the comment to match. The header itself is built only for modes E and P730. Callers in mode P with extraText set to P730 need it too, so I add that case. In the form-building path, extraText set to P730 is not used after the output is built. I pass it to setTipoChiamata and clear it on the early return when datiCont is empty, and again just before the result is returned. I still need to check what setTipoChiamata does with that value before relying on it. The hash text parhash is put together but never written, so I add it with addRiga under the same tipologia.

Counting is the larger issue. Both receipt paths call increaseRicevuteStampate before pagination. Pagination goes through the temporary file and SectionSeparator inside a try whose catch is empty. So a failure still counts as printed and leaves the receipt unpaginated.

I move the increment to the end of each try, so it runs only once the text is ready. Each catch now prints the stack trace, calls increaseRicevuteErrate and returns an empty string, and I update the comment to match. I prefer an empty result over the unpaginated text because a half-built receipt should not go out as a good one. I still need to check how callers handle an empty string, and I assume increaseRicevuteErrate already exists on ricevute.

For tests, I want to pin down the following. The 64/65 boundary in all three quadri sites. A long unbroken word in splitWords. The spouse block with only a tax code and with only a name. The header in mode P with P730. The check code appearing in the output. A forced pagination failure, which should give an empty result, raise the error counter by one and leave the printed counter unchanged.